Screens call the font helper with bare numbers or with Typeface.NORMAL, which quietly picks the bold face. A reader cannot tell which font a screen gets, and it is easy to pick the wrong one. Each call should say plainly whether it wants bold or regular text.

In the emergency call screen, both the content root and the custom action bar view get their font through FontUtils.setFont with Typeface.NORMAL. That constant is 0 in Android. Elsewhere, index 0 is described as the bold font and index 2 as the regular one. So Typeface.NORMAL is being reused as an index into the app's own font table, and its name suggests the opposite of what it selects. Other screens pass raw 0 or 2, which is no clearer. I will give FontUtils its own named BOLD and NORMAL values and switch every caller to them. Then the android.graphics.Typeface import can go.

Here I use BOLD for both calls. That keeps what the screen looked like before, as long as BOLD maps to the same entry that 0 chose. I should confirm that mapping in FontUtils. The other activities and the expandable list adapter need the same treatment, with 2 becoming NORMAL. A test should pin BOLD and NORMAL to the indices 0 and 2 that callers relied on, so no screen changes look.